The test code carries small rough edges: HomeDataSyncTest opens its shared preferences with a bare numeric mode, and test helpers carry doc comments that point at things no longer relevant (Butterknife click notes, a KEYS.md reference). Tidy these so the tests read clearly and say only what is true.

In HomeDataSyncTest the setup sets Prefs.preferences by calling getSharedPreferences("strong4k", 0). The literal 0 works because it equals the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name, so I import android.content.Context and use the constant. Behaviour does not change. The file name, and the way Prefs.editor and the stored username and password are set up afterwards, stay exactly as they are.

The same cleanup reaches other test files. TestUtil's loggedIn comment names KEYS.md, and I drop that reference. SeriesTest, MoviesTest and SettingsTest each have a comment about Butterknife's debounced click listeners above a helper, and those comments probably no longer match what the helpers do, so I remove them rather than reword them. No test needs to change. The existing suites only have to keep passing to show the change is behaviour-neutral.